The byte helpers in OWSPUtil have misleading names. BigEdition writes little-endian bytes and LittleEdition writes big-endian bytes, so every reader has to lean on a class comment to learn which order each one produces. The same is true of the local and parameter names in the helpers and in the MP4 video-frame writer, such as mTempbyte, dbuf, bLoop and the odd $date parameter. The helpers and their callers should have names that say what they do, so that the byte order of the recorder's headers is plain from the code. The bytes produced must not change.

OWSPUtil has two overloads named BigEdition, one for int and one for short. Each writes the low byte first, so 0x01020304 becomes 04 03 02 01. LittleEdition(int) does the opposite and puts the high byte first. The class Javadoc warns that BigEdition is little-endian "despite the name". That warning only exists because the name lies. ByteArrayToint reads four bytes as little-endian, from index 3 down to 0. decodeArray copies len bytes from off into a new array. The helpers use locals such as mTempbyte, nLengthHost, iOutcome, bLoop and dbuf, which say nothing about their purpose.

The problem is naming, not behaviour. I rename BigEdition to toLittleEndian and LittleEdition to toBigEndian. That way the name states the byte order produced, and the class comment can describe the helpers without a "despite" warning. Another option is to keep the old names and add more comments, but the misleading name would still appear at every call site. Swapping the bodies to match the names is also possible, but that changes the bytes written into the video headers, and the output must stay identical. Renaming is the only option that makes call sites honest without touching the output.

The bodies stay as they are apart from local names. I keep the mask-then-shift form with its comment, so a negative int still produces the right low bytes. In ByteArrayToint I fold the temporary bLoop into the expression, which has the same effect. I do not touch ByteArrayToint's own name, even though its capitalization is odd, because its behaviour matches its Javadoc. Only the parameter name in that Javadoc needs updating.

These are public static methods, so every caller has to move to the new names. In MP4make, both writevideoframeEx overloads call BigEdition three times to write the header ints. Those calls become toLittleEndian, which keeps the header little-endian as before. While I am there I rename the parameter $date to videoType, because it is compared against 2 and 3 to decide whether to write the header and is written as the first int. I also rename mjpgByte to mjpgTag and temp to padding, and update the comment that mentions $date. Any other callers of BigEdition or LittleEdition in the project still need a search, because the old names no longer compile.

Edge cases are limited to keeping the bytes the same. The short overload must still give two bytes with the low byte first. The int version must handle values with the top bit set. toBigEndian must still put 0x01 first for 0x01020304.

The existing test in RecordFilesTest already checks that ByteArrayToint inverts BigEdition for 0x01020304, and that LittleEdition gives 1, 2, 3, 4. I point both assertions at the new names so they pin the round trip and the big-endian order. A negative value round-tripping through toLittleEndian and ByteArrayToint would be a useful extra check. The same test also compares the written audio and video files byte for byte, so it confirms that the frame header layout is unchanged.